The analytics property maps in the payment view model are declared with nullable keys (HashMap<String?, Any?>). Every key is either a string literal, an event-key constant or a resolved string resource, so a null key never happens. The nullable key type also no longer matches the map types that the analytics helpers and sibling view models are being aligned on. This looks like it leads to type mismatches or awkward casts where these maps are handed to CommonEvent. The payment event maps should use non-null String keys and keep nullable values, so they line up with the rest of the analytics code.

In PaymentViewModel, getHashMap, choosePaymentEvent, sendReviewOrderOpened (both of its maps), sendReferralPopupEvent and couponSuccessPopupEvent all build a HashMap<String?, Any?>. The keys come from app.getString, EventKeys.SOURCE_PAGE or literals like "source_origin" and "variant_id". Since app.getString returns a non-null String, a nullable key type adds nothing. The values really can be null, for example initSubscriptionResponse.value?.data?.variantId. Related code is being reshaped the same way. The offer screen event map in PaymentOfferSharedViewModel moves to HashMap<String, Any?>, and several query-map casts move to HashMap<String, String?>. So the convention being settled on is probably non-null keys with nullable values.

The fix is to declare each of these maps as HashMap<String, Any?> and leave the values nullable. I could make the values non-null instead, but that would force filtering or defaulting at every nullable property, and that changes what gets sent. I could also cast at the call sites, the way PaymentOfferViewModel now casts to HashMap<String, Any>, but casting here would only hide the mismatch. Getting the declared type right is cleaner. The insertions stay the same, so the entries each event carries stay the same too.

I still need to check the parameter types of CommonEvent.fireAnalyticsEvent, fireClevertapEvent and whatever consumes getHashMap(). They should accept Map<String, Any?>, or the code will not compile. Because Kotlin generics are invariant, a helper that still expects String? keys would reject these maps outright. A test should confirm that each event builds a map with the same keys as before, and that a missing variantId is still sent as a null value and is not dropped.